The brand detail screen loads its logo through a chain of calls with cryptic single-letter names on an unclear class, `e.a.a.c_2.t(...).r(...).m(...)`. Nobody can tell what it does. The same happens in the adapters and the activity. Image loading should read as the ordinary, recognisable image-library call so the code can be maintained.

In onPostExecute, BrandDetailTask takes the first entry of this.results and passes its getImageUrl() through `e.a.a.c_2.t(context).r(...).m(imageView)`. The name of that call chain is unclear. Its shape, a context then a URL then a target view, matches Glide's with/load/into. I'll write it as `Glide.with(context).load(url).into(imageView)` and add the import. I'm not wrapping it in a helper, because a plain Glide call is the most readable option and the other call sites can use it too. The behaviour stays the same. The existing requirement also stays: results must hold at least one entry, because get(0) on an empty list throws on the UI thread.

The same chain appears in BrandAdapter and PriceListAdapter, and a variant starting with u instead of t appears in MarkaDetay, so they need the same replacement. MarkaDetay should also use getImageUrl() from the model.Brand class. The Glide dependency should probably be checked in the build file. A test should pin down that the first result's URL is loaded into imageView and that the name appears in nameView.